In the wall zoom code, the animation that eases the wall position back is first built into one local variable and then copied into a second, final one just so an anonymous listener can use it. The extra copy adds noise. A single local should do, with behaviour unchanged.

In WallZoomSwitcher, animationCount is derived from mPosition in steps of 0.05, with a floor of 1. The code then builds an SEEmptyAnimation running from mPosition to 0 whose onAnimationRun calls updateWallPostion(value, false). That object goes into updatePositionAnim and is copied straight into a final updatePositionAnimation. The copy probably exists so the anonymous SEAnimFinishListener registered next can capture a final reference. Declaring the original variable final does the same job. The neighbouring DockBox and House code has the same kind of pointless alias, for ri and the component name, and I am cleaning those up too.

Since only one final local name remains, every later use of updatePositionAnimation, inside the listener and after it, still resolves to the same object. Behaviour does not change. Compiling is the main check. A test could confirm the wall still animates back to 0 and that the finish listener fires once.